The test classes' KDoc and inline comments point to "job" numbers, such as jobs 32 and 33 in MatchFragmentTest. Those numbers come from an outside work list that readers of the code do not have, so the references mean nothing to them. The comments should describe what each test covers in plain words, with the job numbers dropped.

The class comment on MatchFragmentTest opens with "Jobs 32, 33:" ahead of a description that already stands on its own: the male's random match (coin checks, radar, match call) and the host's answer from the invitation window. Inside the match test, the comment about the host answering as her app does ends with "(job 33)". Neither number tells a reader anything the surrounding words do not. The same pattern shows up in the sibling test classes: login, main shell, settings, about, live room, call video, custom messages and homepage.

I want to strip the numbering and leave each sentence as it is, not rewrite the descriptions. Where a number was the whole subject, I rephrase it. "Jobs 35 (go live) and 36" becomes "Going live and watching", and "Job 24" on the blacklist test becomes "The report". Only comments change, so the test behaviour stays the same and no new test is needed. I will grep the test tree for leftover "job" references afterwards.